On the phone-number login screen, the agreement checkbox has to be ticked before logging in. Nothing today catches the case where that box ends up off-screen or collapsed on a phone-sized display. Users who cannot see it cannot tick it, and so they cannot log in. The login test should fail when the box is not fully visible.

The phoneCodeLogin test starts LoginByPhoneActivity, types an account into ed_login_account, and then calls setChecked(true) on UserPrivacyView. That call ticks the agreement in code, so the test passes even when the cb_agree box would be pushed below the window or given zero height. I want the test to check what a user actually sees before it ticks anything. The companion pay-screen test uses the same approach, so I'm following it here.

I need to idle the main Looper first so that layout has run. Then I get cb_agree's position with getLocationInWindow and assert three things: it is shown, its height is above zero, and its bottom (at[1] plus its height) is no greater than the decor view's height. A zero-height view would pass the bounds check on its own, which is why the height check is there. The game test pins its screen size with a w360dp-h640dp qualifier. This test probably runs at the default size, so that still needs a look.